CardImageView still points at the old drawable resource holder and the old service holder class. Those classes have been renamed elsewhere in the project, so this view no longer compiles. The view should resolve the placeholder image and its services through the current classes, and behave exactly as before.

Right now CardImageView uses DrawableResources.tpmw_img_card_default_placeholder for the placeholder in case 5. In the loading branch it gets the LoadContext and the presenter config by calling ServiceHolder.dispatch. The project now exposes these as DrawableIds12 and ServiceHolder6. The numeric suffixes are unclear, but those are the names the rest of the code expects. So the references here are stale and have to move. I keep this to a rename only. The dispatch keys 434732 and 842843, the elevation read from DimenRes, and the BitmapPresenter arguments taken from loadContext all stay as they are. The cast on the config dispatch has to change along with the class name, because the config field is read off the ServiceHolder6 instance.

I don't add any alias or compatibility shim for the old names. That would only hide leftover call sites instead of surfacing them. Other files that still use DrawableResources or ServiceHolder probably need the same update, and I should search the project to confirm. A test should check two things. First, that state 5 still shows the default placeholder image with the dimension-based elevation. Second, that the presenter is still built from the dispatched config and the LoadContext fields.